Submitting an exam paper on the exam-taking screen does not work properly. When the user confirms submission, or taps either button on the warning about unanswered questions, nothing happens: the pop-up stays open, and the confirm button never submits the paper. When a submission does succeed, the screen just closes and the user has to find the result on their own. Both confirmation pop-ups should respond to their buttons again. After a successful submission, the app should take the user straight to the report for the paper they just handed in.

In the exam-taking activity, the send and unanswered confirmation pop-ups are built with ChooseNormalWindow. That window inflates its layout and attaches the listener to two views, cancelTv on the left and sureTv on the right. The `when` blocks in the handlers still match on R.id.sureBtn and R.id.cancelBtn, which are not the ids of the views the listener is attached to. So no branch runs. The pop-up is never dismissed, the Umeng events are never sent, and on the send pop-up the chronometer is never stopped and submitPaper(2) is never called. The fix is to match on sureTv and cancelTv. The existing mapping stays as it is: sure submits with event106, cancel dismisses with event107, and on the unanswered pop-up sure sends event109 and cancel sends event108.

In submitPaper's observer, onSuccess currently dismisses customeDialog and calls finish(). The server answer is read as RespDataBean, and its data field is the id of the saved paper's report. I store that id in reportId. Then I call onClick with the reportTv view, so the report opens through the same path the report button already uses, and only then call finish(). I prefer reusing that click path to building a second intent here, because it keeps one place that knows how to open a report. Whether that branch reads reportId and starts the report screen the way I expect still needs a look.

There are edge cases. The cast to RespDataBean assumes the observer always receives that type. The observer is declared as BaseObserver<Any>, so a differently shaped answer would throw, and so would a null one. I should confirm the request's declared return type. I also need to check that the type of data fits reportId, and that the report branch of onClick does not itself depend on state that finish() tears down. Calling startActivity before finish() should be fine.

Tests should pin down three things. Tapping sure on the send pop-up stops the timer and submits with 2. Each button on both pop-ups dismisses the pop-up and sends its event. A successful submission opens the report with the id taken from the response and then closes the exam screen.